On the fake parish server that the app tests run against, login cannot find the signed-in member's family record, and change password cannot find the user. Both look the user up by the wrong key. Signing in and changing a password should work against the test server's data.

In ParishServer, login gets the member with member(string(user, "member_id")). It then finds the family head from that member's headid, and it falls back to the member itself when headid is "0". changePassword looks the user up with user("member_id", userid). The user records probably carry their identifier under "id" and have no "member_id" field, so login builds its session from a member lookup that fails, and changePassword always returns "Password not changed". The fix is to key both lookups on "id". That keeps login and changePassword consistent with each other, and probably with how the user's id is stored in the session after login. I still need to check that user() and member() and the seeded records all use "id".

Tests such as StartTest sign in with an id like "101" and head "0". They should pin down that login reaches Dashboard with the right member and head. They should also check that changing the password with that same id succeeds, and that an empty password still gets the failure message.